The Tag message class and its sibling message classes still carry helpers that nothing calls: a static default instance with its getter, a byte-array parseFrom, and some setters. This dead surface should go so the message classes only hold what the app actually uses.

Tag currently builds a static DEFAULT_INSTANCE at class load and exposes it through getDefaultInstance(). It also has a static parseFrom(byte[]) that goes through PARSER, and a setIcon setter that sets bit 0x8 and stores a CoverImage. As far as I can tell, callers go through PARSER directly or set fields another way, so these members are probably unused. The same dead pattern runs through AlbumMessage, WatcherEvent, ProtoItem, JockeyMessage and ProgramMessage, so I am trimming them all together.

I keep PARSER, the fields, getName and setRank, because those are still in use. I am not touching the icon field or the bitField layout, since parsing and serialization still rely on them. Before deleting, I still need to search the whole project for getDefaultInstance, parseFrom(byte[]) and setIcon on Tag, including reflective or generic callers. A build passing is the main check. Any existing round-trip parse test should still decode a Tag through PARSER exactly as it does now.